When a remote config arrives with an EES program, the program runs against stale settings. It is loaded before the app's new config values are stored, so it cannot read the config it came with. In addition, the core's config values for an app are not taken from that app's remote config at all. The program should see the settings that arrived alongside it, and per-app core config should reflect the app's remote config.

Today the config-update path in RemoteConfigStore builds the parsed config and runs processEventConfig. It then calls loadEesPrograms before it puts anything into parsedConfigs, gmpAppIds, lastModifiedTimes, eTags or stringValues. A program that reads config during loading therefore sees the previous values, or none for a new app. The fix is to move loadEesPrograms after those stores are written, so the program reads the config it came with. onInitialize is currently empty, so nothing links the app context's events helper to this store. I set appContext.eventsHelper.helper to this in onInitialize so the core's per-app config values come from the remote config. I still need to check what else reads that helper field, and whether anything can run before initialization.

A test should push a config carrying an EES program through the fetch and upload path. It should confirm the program observes the new stringValues, and that the core reports a remote-config value for the app. Reordering the calls leaves the database writes that follow in the same place.